CompatUtils.normalizeHost accepts an IPv6 literal like "1:2:3:4:5:6:7::8", where a "::" comes after seven full groups and is followed by another group, making nine groups in all. It should reject such hosts by returning null, as it does for other malformed addresses.

The IPv6 parser in CompatUtils tracks a byte index while it fills groups. When it meets "::", it records compressIndex and moves groupOffset past the colons. Before that it breaks out early in one case that I have to keep. Nothing checks whether index has already reached 16 when a "::" is followed by more text. So "1:2:3:4:5:6:7::8" fills 14 bytes with seven groups, the "8" fills the last two, and the compression then expands to zero groups. The address is accepted even though it is really nine groups. The simplest fix sits right where the compression is recorded: if index equals 16 at that point, any following group would be a ninth, so return null.

I'm adding "1:2:3:4:5:6:7::8" to the bad list in rejectsMalformedHosts. The "1:2:3:4:5:6:7::" form presumably still takes the existing early break. A separate test for it would help confirm that it stays accepted.